The payroll helpers look up their business-logic objects by raw numeric form ids: 58113 for employment relations, 58117 for wage components, 58101/58102 for persons, 58106 for absences, 58935 for close persons, and so on. Nothing at the call sites says which form a number means, a typo gives the wrong BL object with no warning, and the same ids repeat across several classes. Every such lookup in the report-data helper and its neighbours should refer to the forms by a readable, shared name. Behaviour must stay exactly the same.

Right now the JMHZ data helper gets each collaborator with bl.getVoBL and a bare integer. The constructor fetches 58117 for MzdSlozBLImpl and 58102 for OsobaBLImpl. validuj, fillOsoba, vypoctiVymerZaklEldp and getPracPomsEldp each fetch 58113 for PracPomBLImpl. createOsoba and createProhlaseniPoplatnika fetch 58101 for OsobaHlavBLImpl, and the latter also fetches 58935 for OsobaBlizkaBLImpl. The ELDP absence filter uses 58106 for NepritomnostBLImpl. Every call is followed by a cast, so a wrong number would only show up as a ClassCastException at runtime, or worse, a valid object of the wrong form if two forms happen to share a BL class.

The cause is plain duplication of magic numbers. Four of the same ids appear in LegislVystupyHelper, VypocetMezdHelper and AktualMzdyBLImpl too. The project already has named form-id holders in cz.talretro.service: UctoFormConstants, and MzdyFormConstants for payroll-specific forms. I want every lookup to use those names.

Placement follows the existing split. The general personnel forms go through UctoFormConstants: person head, person, wage component and absence, as PER_OSOBA_HLAV_ID, PER_OSOBA_ID, PER_MZD_SLOZ_ID and PER_NEPRITOMNOST_ID. The bank account form in LegislVystupyHelper, 13020, becomes BAN_BSP_ID there as well. The payroll-specific forms go through MzdyFormConstants: employment relation, the close-person form used here, and the calculator head, as PER_PRAC_POM_ID, PER_OSOBA_BLIZKA_ID and PER_MZD_CALC_HLAV_ID.

One subtlety is that 58935 and 58103 are both OsobaBlizkaBLImpl forms but different ones. The declaration helper uses 58935. AktualMzdyBLImpl's child count uses 58103, so that one gets its own name, PER_OSOBA_BLIZKA_DITE_ID. I must not collapse them into one constant, or the child check would count all close persons.

I considered a typed accessor per BL class, such as getPracPomBL(), to hide the cast as well. I'm not doing that here. It would mean touching the BL base class and every caller's exception handling, while the goal is only readable ids. Caching the BL objects in fields is also out of scope; the lookups stay local where they are today, so behaviour remains identical.

In this file the work is the two imports plus the swaps in the constructor, validuj, fillOsoba, createOsoba, createProhlaseniPoplatnika, the ELDP absence block, vypoctiVymerZaklEldp and getPracPomsEldp. The sibling helpers get the same treatment in the same pass, including getPracPomPropertyTitle, vypoctiMzdu, vypoctiMzdy, nactiSlozkyProSumaci, vyradNenastoupivsi and the calculator lookup. I should also grep for any other getVoBL call with a numeric literal in the payroll packages so none is left behind. The constant definitions need a check that each value matches the literal it replaces, especially the close-person pair.

For testing, a small unit test should assert each constant's numeric value: PER_PRAC_POM_ID is 58113, PER_MZD_SLOZ_ID is 58117, PER_OSOBA_HLAV_ID is 58101, PER_OSOBA_ID is 58102, PER_NEPRITOMNOST_ID is 58106, PER_OSOBA_BLIZKA_ID is 58935, PER_OSOBA_BLIZKA_DITE_ID is 58103, PER_MZD_CALC_HLAV_ID is 58301 and BAN_BSP_ID is 13020. That pins the refactor to zero behavioural change. Existing JMHZ and CSSZ report generation tests, if present, should run unchanged and produce identical output.